The loading dialogs across the app all hang off a field called `pd2`. This happens in the detail screens, login, registration and the home fragment. The name tells a reader nothing, and the "2" hints at a first dialog that does not exist. These non-cancelable dialogs are opened and dismissed from separate callbacks, so it matters that they are easy to trace. Please give the field a descriptive name everywhere it is used. Dialog behaviour and text stay exactly as they are now.

In this activity a private ProgressDialog field named `pd2` is created right after `mPresenter.obtainMyMissionDetail(id)` is called. It gets a title, icon, "加载中" message, a spinner style and `setCancelable(false)`, and then it is shown. Two result callbacks later call `dismiss()` on it. The same pattern, with the same cryptic name, appears in LoginActivity, MissionXiaoqiDetailActivity, MissionDetailActivity, RegisterActivity and HomePageFragment. Nothing is wrong with the behaviour. The problem is only that `pd2` makes the dismiss sites hard to connect back to the dialog they close.

I'll rename the field to `progressDialog` in each class. That is a plain descriptive name, and no Android member in these classes uses it. I considered pulling the repeated dialog setup into a shared helper in the base class. That would be a larger change and would alter construction order, and this task is only about readability. So the rename stays purely mechanical.

The rename has to reach every reference: the declaration, each setter, `show()`, both `dismiss()` calls, and the comments that mention the old name, so they don't go stale. Several of those comments describe real hazards: the request goes out before the dialog exists, and an exception before `dismiss()` leaves it showing. I keep that wording intact apart from the name. Other classes I haven't opened probably also use `pd2`, so I'll search the project for it. No test should need to change, because the behaviour is the same. A build that compiles and an on-device check that the detail screen's spinner still appears and then closes are enough.